The nearby-location search loop in SearchEngine copies the query coordinates and each stored location's coordinates into throwaway locals before computing the distance. This makes a simple loop harder to read. It should be tidied up while keeping the results exactly the same.

For each entry in Db, the loop currently assigns inLatitude, inLongitude, aNewLocation.Lat and aNewLocation.Lon to four locals. It then calls Utils.distance with them. The locals add nothing. They are plain double copies, and nothing reads them except that call. I'll pass the fields and parameters to Utils.distance directly.

The argument order has to stay exactly the same: the stored location's lat and lon first, then the query's. If distance were not symmetric, swapping them could change results. The inclusive check against distanceRadius and the construction of SearchResult stay as they are.

The adapter's getView has a similar redundant copy of inPosition, which gets the same cleanup. A test should check that a location exactly at the radius is still returned, and that results and distances match the current behaviour for a few query points.